The simple-fragment host activity adds its fragment and enables the action bar's up button through single-letter methods (`j()`, `c()`, `i()`, `v()`) instead of the FragmentManager/FragmentTransaction and ActionBar APIs. That makes the code hard to read and ties it to odd names. The activities should use the real, documented method names, with behaviour unchanged.

Today ActivitySimpleFragment builds its fragment, passes the intent extras as arguments, and then calls `fragmentManager.j()`. On the result it calls `c(R.id.simpleFragmentContainer, fragment, fragment.getFragmentTag())` and then `i()`, followed by `getSupportActionBar().v(true)`. Judging by the arguments, these are begin-transaction, add, commit, and enable-home-as-up. Nobody can tell that from the names, though, and they only compile against an API surface that exposes those unclear identifiers. I am writing them as `beginTransaction()`, `add(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`.

I keep `add` here rather than switching to `replace`, which ActivitySinglePhoto uses, so the container and tag handling stay as they are. The stray double semicolon is harmless, so I leave it. The same pattern appears across the other activities and needs the same renaming: `F` becomes `setTitle` and `s` becomes `replace`. Other classes probably have it too and still need a look. A test should check that after `onCreate` the fragment is found under its `getFragmentTag()` in the container, and that the up button is enabled.